Calls that post a message through AppUtils.postEvent all wrap their argument in an explicit (Object) cast, even for plain string literals and String variables. This clutters every call site and hides that a text message is being sent. Callers should pass the string directly, with unchanged behaviour.

In this view, the two click-path messages, the incomplete-info warning when both getCid() and getSeq() are non-positive and the "check network" notice when NetworkUtils.isNetworkAvailable fails, are posted with postEvent((Object) "..."). The same pattern repeats across many other classes: presenters, fragments, adapters, activities and the update receiver. The cast does nothing useful for a reader. If postEvent takes an Object, the cast is redundant. If it has more than one overload, the cast silently pins the call to the Object one. Either way it hides the intent, so I am dropping it everywhere rather than only here.

Before the sweep I still need to check AppUtils.postEvent's signatures. If a String overload exists, or is added alongside, these calls will bind to it instead. The subscriber then has to receive the same event type, or existing toast handlers could stop firing. The edge cases worth checking are the empty string in CareerRecyclerFragment and values that might be null, such as userGroupResp.getMsg(), errorMsg and callback params. A test should post a literal and a null-valued String and confirm that the listener receives the same event as before.